The app reaches its feed and article data through the application singleton's database everywhere, which ties every consumer to one global object. The data access objects should come from dependency injection, so they can be swapped out and tests fetch them the same way the app does.

Today the test in NeoFeedDbTest builds MainActivity and then takes its feed DAO straight from NeoApp.instance.database.feedSourceDao(). The articles come the same way through articleDao(). The application is about to start Koin in onCreate and register the database, a FeedSourceDao and a FeedRepository in appModule. The test should then resolve the FeedSourceDao from Koin, so it exercises the same wiring the app will rely on. I use KoinJavaComponent.get because it needs no KoinComponent on the test class. I leave articleDao on the old path for now. FeedRepository is bound to articleDao(), but the test probably needs the concrete DAO's methods, which is worth a check before I switch that too.

One edge case is the test host. It can create a fresh NeoApp each run while the Koin context from an earlier run is still alive. Startup therefore stops any existing GlobalContext before starting again. Without that, the second test would fail with a context that is already started. The module's singles resolve lazily from NeoApp.instance.database, so the DAO must be looked up after setup(), when onCreate has run. The test should show that feeds inserted through the Koin-provided DAO read back through the app's queries just as before.